When the user changes the section selection several times in quick succession, more than one background calculation can end up running at once. Both then rewrite visibleSections and post totals, so the counts, marks and time shown may belong to an older selection. Only the latest selection's totals should ever appear.

Right now prepareSection launches an outer coroutine on viewModelScope. Only inside that coroutine does it cancel and join prepareJob, and only after that does it store the new Default-dispatcher job in prepareJob. Two quick calls therefore both start their outer coroutines before either has replaced prepareJob. Both see the same old job, or null, and each launches its own inner job. The last assignment wins, and the other inner job is never referenced again, so nothing cancels it and it keeps writing.

My fix is to read the previous job and assign the new one to prepareJob synchronously, before anything suspends. The outer launch becomes the tracked job. It waits on the captured previousJob, then starts the Default work as a child with a plain launch. Because it is a child, cancelling the outer job cancels the work too, and cancelAndJoin on the outer job waits for the child to finish. So each call reliably stops and waits out the one before it.

A test should fire several prepareSection calls back to back and check that only the last selection's totals get posted.